Opening the USD yield onboarding screen is inconsistent. Callers such as the missions details CTA, deep links, inbox cards, asset clicks, identity verification and the wallet balance banner build the intent through shared intent helpers instead of asking the screen itself. The screen should own how it is launched, so every entry point opens it the same way and a test can launch it directly.

The missions details click listener opens the GSS KYC onboarding variant by calling DeepLinkIntents.usdYieldOnBoarding with the activity, the GSS_KYC_ON_BOARDING_SCREEN enum name and the MissionsDetailsActivity simple name as source. Other callers use the same deep-link helper, and WalletBalanceFragment uses WalletIntents.usdYieldOnBoarding. No single place defines how the intent is built. I want UsdYieldOnBoardingActivity to expose createIntent(activity, screen, source) and have every caller use it. A robolectric test then needs only that entry point to launch the screen.

I could keep the helpers and forward them to the activity, but that leaves two ways to launch. Pointing callers straight at the activity is clearer. In this file that means swapping the call, importing UsdYieldOnBoardingActivity and dropping the DeepLinkIntents import if nothing else here uses it. The screen name and source pass through unchanged. Whether the old helpers can go, and whether createIntent builds the same extras they did, still needs a look. The test should launch with a screen type and source and check that the onboarding fragment shows the backend's offer.